The TopUpViewModel factory is written against a provider abstraction of its own: InstanceProvider for the stored dependencies, SourceProvider for the adapting create overload, and an Executors2.adapt helper. That set differs from what the neighbouring view model factories use, so the top-up screen's factory cannot be wired into the Dagger graph the same way as the others. It should implement Dagger's Factory and take Dagger providers, with a create overload that accepts standard javax.inject providers. Construction order and behaviour stay as they are: use case, text bar host, navigator.

TopUpViewModel_Factory currently implements InstanceProvider and keeps three InstanceProvider fields: the top-up screen use case, the text bar host and the navigator. The constructor takes the same three in that order. The class comment says the factory builds TopUpViewModel on every get. There are two static create overloads. One takes InstanceProvider and passes the arguments straight through. The other takes SourceProvider and runs each argument through Executors2.adapt. The sibling factories, such as transaction history, add payment card and voucher, are moving to dagger.internal Factory, Provider and Providers at the same time, so this file needs to match them.

I'll make the class implement Factory and retype the fields and constructor parameters as dagger.internal.Provider. The pass-through create takes Provider in the same way. The adapting overload should take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider, which is what the sibling files do. I'll use the fully qualified javax.inject.Provider name because the simple name Provider now refers to Dagger's type. A wildcard or an extra import would make the two overloads confusing to read. I'll delete the InstanceProvider, SourceProvider and Executors2 imports. I'll also update the Javadoc on the adapting overload so it stops naming SourceProvider.

The main risk is argument order. Here the order is use case, text bar host, navigator. The transaction history factory uses use case, navigator, text bar host. Copying from that file would silently swap two providers, so each wrapped argument has to stay in the same position as its constructor parameter. The overloads also need to stay distinct. Dagger's Provider probably extends javax.inject.Provider, which would make a call with a Dagger provider pick the more specific, non-wrapping overload. That should be confirmed rather than assumed. The get method and the static factory helper in the middle of the class aren't affected by the type change, apart from what they call on the providers, and that still needs a look.

Other callers of these create methods and any remaining users of InstanceProvider or SourceProvider should be checked and migrated too. A test should build the factory through both overloads using stub providers and check that get returns a TopUpViewModel built from the use case, text bar host and navigator in the right positions. It should also check that each get call produces a new instance.